The generated protobuf message classes, starting with OpsEditTag, call into the Wire runtime through short, unclear names: h_2 and i_2 for the reader and writer types, Message.a_2 for the builder base, b_2.i and b_2.p for equality and sanitising, and single-letter reader and writer methods. Nobody can tell what these calls do without digging into the runtime, so reviewing encode/decode logic is guesswork. The message classes should use Wire's public, descriptive API names so the code reads like normal Wire-generated code. The encoded bytes and the equality and toString output must stay exactly as they are now.

In OpsEditTag today, the adapter's encode takes an i_2 writer. It writes the label with tag 1 when the label is not the empty string, then passes the unknown fields to writer.a. decode takes an h_2 reader and gets a token from reader.d. It loops on reader.g until that returns -1. Tag 1 sets the label, so a repeated tag overwrites and the last value wins. Every other tag goes to reader.m. At the end, reader.e(token) supplies the unknown fields for the builder. equals compares unknown fields and then calls b_2.i on the label. toString calls b_2.p on the label. Builder extends Message.a_2. These names say nothing about intent, and they are the only part of the class that is hard to read.

The fix is to map each one to Wire's descriptive names. h_2 and i_2 become ProtoReader and ProtoWriter. a_2 becomes Message.Builder. d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. writer.a becomes writeBytes. b_2.i and b_2.p become Internal.equals and Internal.sanitize. Here I keep the fully qualified com.squareup.wire.internal.Internal reference, matching how the file already referred to b_2 without importing it. Other message classes such as GameBlock and DividerBlock import Internal instead. Converting this file's style is not needed and would make the change larger. I am only renaming call sites. Control flow stays the same: the empty-string default check, the tag-1 handling, the default branch, and the token passed back at the end of the message.

This only works if the runtime actually exposes these descriptive names with the same signatures. That still needs a look. GameBlock, DividerBlock, LogoutRequest and GetInviteCodeRequest get the same treatment, and probably further message classes do too. Any file still referring to the old names would fail to compile once the runtime only offers the new ones. A search for leftover _2 references across the message sources is worth doing.

A test should pin down that behaviour is unchanged. The checks are:
- An OpsEditTag with a non-empty label round-trips through ADAPTER.
- An empty label encodes without field 1.
- Two tag-1 entries decode to the last value.
- An unknown tag is kept in unknownFields and re-emitted on encode.
- equals still considers unknown fields.
- toString still yields the OpsEditTag{label=...} form.